The per-table onCreate helpers, the one for TAG included, take a version argument called oldVersion, and the TAG doc comment says the table is built "as it stood at schema version oldVersion". On a fresh create there is no old version. The number is the version the table is being created at. Beside onUpgrade, which has a real oldVersion, the name is easy to misread. I want the parameter name and docs to say clearly which version is meant, the same way in every data source, with no change in behaviour.

Right now DataSourceTag.onCreate picks a TAG layout from the version argument. It uses createTagTable below 12, then the 12, 15, 19 and 23 variants for their ranges, createTagTable25 at exactly 25, and createTagTable26 from 26 on. It adds the delete triggers from 7 and the indexes from 17. All of this keys off a parameter named oldVersion. The doc comment explains that the table is built at a given version so that onUpgrade's later steps apply unchanged. That version is the one being created, so calling it "old" clashes with onUpgrade's own oldVersion. The Reader helper shows the confusion most clearly. Its comment says the table is made here when oldVersion is at least 22, and in onUpgrade when "it" is below 22, as if both meant the same number.

I'm renaming the parameter to newVersion and fixing the wording. I'm not touching the logic. Every comparison and bound stays as it is: 7, 12, 15, 17, 19, 23, the exact match on 25, and 26. Java callers pass the argument by position, so the rename stays inside each method. It also has to happen in the sibling helpers, DataSourceReader, DataSourceLocationHistory, DataSourceEmployee, DataSourceJobInstance and DataSourcePreDispatchJob, so they all read alike. In the Reader comment I'll name newVersion for onCreate and oldVersion for onUpgrade so the two are clearly separate. I still need to check what each caller actually passes. It is probably the target schema version, and if so the new name is accurate. I also need to check whether any other data source's onCreate still uses the old name.

Since behaviour shouldn't move, a test should pin that down at the edges. Creating TAG at 11 versus 12, at 25 versus 26, and at 16 versus 17 should give the same tables, triggers and indexes as before. Creating at a version and then running onUpgrade to the latest should probably match a direct create at the latest version.